The binding classes set text on their views through an opaque helper, `va.a`, so it is unclear what these calls do. Text assignment should go through the standard data binding text adapter instead. Then the bindings read clearly, behave predictably, and are easy to maintain across screens.

In BindPhoneBinding's executeBindings, phoneView gets localHintText when dirtyFlags & 40 is set. invitationCodeEdit gets invitation when localHandlerInvitationCodeInvit is non-zero. codeView gets localCodeText when dirtyFlags & 48 is set. Each of these text writes goes through `va.a`, whose name says nothing. It probably wraps the usual TextView text-setting logic, but the name hides that. I will call TextViewBindingAdapter.setText directly and add its import. The dirty-flag conditions stay exactly as they are, and so does the full-rebind-only setup of the back action and click listener. VipProgressBinding has the same pattern across its config and percent texts, so I will change it the same way.

One edge case needs care. The adapter's setText skips the write when the new text equals the current text, so any cursor in the EditText is not reset. A null value should be handled the same way. I still need to check that `va.a` did not do anything more than this before I drop it, and whether anything else still uses it. A test should pin down that the phone, code and invitation fields show their bound text after a rebind. It should also check that setting the same value again leaves the edit cursor alone.